The OpenResultActivity view binding looks up its views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what they do, and they do not match the ButterKnife `Utils` calls that other bindings in the project already use. Because of that the class is hard to read and probably does not compile against the library. The binding should use the library's standard, descriptively named lookup and cast helpers. Every field, every click listener and every error description must behave exactly as before, so that opening a shop and the five upload/bank rows keep working.

Right now the constructor of OpenResultActivity_ViewBinding fills ten typed fields, from etArtistName to tvAgreement, with a three-argument-plus-class `Utils.b`. It wires btnOpenShop and five click-only layouts through `Utils.a`. That name is overloaded. With three arguments it returns a plain View for the button and the layouts. With four arguments it takes an already-found view plus a class and yields the typed QMUIAlphaButton. From the call sites I can tell the roles apart: find-and-cast, find, and cast. But the names themselves are unclear, and a reader has to infer meaning from the argument count.

The real problem is consistency with the library the project builds against. ShopCartActivity's binding already calls `Utils.findRequiredView` in one place and still calls `Utils.a` and `Utils.b` in others. MineFragment's binding is in the same mixed state, and it also overrides a method called `zd` instead of `doClick` on DebouncingOnClickListener. The listeners in this file already override `doClick`, so the click side here is fine. What is left is the lookup calls. If the real `butterknife.internal.Utils` only exposes the descriptive methods, these calls probably won't resolve. Either way, they leave the bindings speaking two vocabularies.

My plan is a direct mapping that preserves semantics. Typed field lookups from `source` become `findRequiredViewAsType`. Plain view lookups used for the shop button and the layouts become `findRequiredView`. The four-argument cast on an already-found view becomes `castView`. I keep the structure of btnOpenShop as find-once-then-cast and do not switch it to a second `findRequiredViewAsType`. The comment says the same instance should back both the field and the click listener, and `viewBtnOpenShop` must be that instance. A second lookup would return the same view anyway, but it would obscure the intent and repeat work. I also leave the description strings untouched. They are what shows up in the exception when a required view is missing, so "field 'btnOpenShop' and method 'openShop'" and "method 'onClickListener'" must read the same as before.

Some edge cases need care. The five layouts have no fields on the activity. They are held only in this binding so that their listeners can be detached later, so they need `findRequiredView`, not a typed lookup. The cast targets stay as they are: AppCompatEditText, AppCompatImageView, AppCompatTextView and QMUIAlphaButton. A wrong class in `castView` or `findRequiredViewAsType` would surface as a cast failure with the field description, and I don't want to change which class any field expects.

Beyond this file, the same rename applies in MineFragment_ViewBinding, including the `zd` override that becomes `doClick`, and in ShopCartActivity_ViewBinding's remaining `a`/`b` calls. The new BaseArtActivity and AuctionDetailActivity bindings use the descriptive names from the start. I still need to search the rest of the project for leftover `Utils.a`, `Utils.b` and `zd` usages, since other bindings may have the same issue. The unbind path of this class should also be checked to confirm it still clears `viewBtnOpenShop` and the layout views.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the expected type, and that `target.btnOpenShop` is the same object as the view carrying the click listener. It should check that a tap on btn_open_shop calls openShop once even under a quick double tap, and that each of the five layouts routes to onClickListener with its own id. A layout with a required id removed should fail with the unchanged description text.